On the VEO review screen, reviewing an entry and then pulling to refresh on that same screen does not reliably send the review to the server. It only goes through if the screen is opened again first. The clerk entries screen has the same problem with edits and new entries. Any pull-to-refresh should push whatever is waiting locally at that moment, so that work is not silently left unsynced.

ReviewFragment and HomeAddFragment call getTotalSyncCount() once, when the view is created, and keep the result in a final `counts`. The refresh listener then uses that stale value to decide whether to push local changes. If the screen opens with nothing pending, every later pull takes the no-push branch, even after the user reviews or edits a row. The fix is to call getTotalSyncCount() inside the refresh runnable, so each pull sees the current count. I could instead refresh the count when the fragment resumes or after each save. That would still leave gaps, and the count is cheap to read from the DB at the moment it is needed.

The VEO test hid the bug. It clicked reviewButton before pulling, which rebuilt the view and took a fresh count. It should pull on the screen that is already shown, straight after the review confirm. Then it should check three things: the server entry for SN-006 has data_flag "reviewed", the locally stored entry is "reviewed" after the reload, and the review list ends up empty (probably because it only lists entries still awaiting review). The clerk test needs the same approach for an edit. Both tests now look up server rows and local rows, so those two lookups belong in AppFlow as shared helpers rather than as private copies in each test.